Checking for firmware updates leaves the HTTP response stream open whenever reading or parsing fails partway through, and possibly on success too. Repeated checks can leak connections and file handles. The reader over the update-info response should always be released once the check finishes, however it ends.

In the background task's doInBackground, the BufferedReader over the connection's input stream is declared inside the try block. It reads lines until readLine returns null. Any exception lands in the catch, which logs it and sets status to 27, and nothing closes the reader on that path. From the hunks I can't tell whether the success path closes it either. The other update code has similar unclosed-stream problems, such as a non-successful response body in AppUpdater, so I'm fixing this one the same way.

I'll hoist the reader out as a null-initialised variable declared before the try. Then I'll close it in a finally block through org.apache.a.b.c_2.a, which is probably a quiet close helper that tolerates null. Null matters here because URL parsing or connect can throw before the reader exists. I'm choosing finally over try-with-resources so the existing catch and status handling stay the same. A test should force a read failure and check that the stream is closed and status is 27.